The play-logs screen crashes when a record's dataStr has no "info" field, for example "{}". The record's info then fails to parse and the app goes down. A record like that should still be listed, with an empty nickname, so the rest of the user's play history stays viewable.

In MineLogsAdapter.setItemData, dataStr is parsed as JSON, and its "info" value is parsed again as a JSON string. When info is absent, optString returns an empty string. The second JSONObject constructor then throws JSONException. The catch block rethrows that as a RuntimeException, so binding the row crashes the activity. A missing name is already handled, because optString gives empty text. I can treat a missing or unparsable info the same way: catch the exception and set tvItemNickname to "". That is simpler than special-casing an empty info before parsing, and it also covers malformed info strings. The cover image still loads before the parse, and a null dataStr still skips the block.

For the test in GameRecordsJobsTest, I'll seed one playLog whose dataStr is "{}". Then I open PlayLogsActivity, wait for a single row, and assert its nickname text is empty. That pins down both that the screen doesn't crash and what the row shows.